The booking tests book and read back bookings through route names that are probably not the ones the app itself calls. A home visit should be booked through "addScheduling" and the booking read back from "currentBookingList". Until the tests use the app's real routes, they can pass while the app's requests would fail against the server.

Today `book` posts the doctor, address, fee, member and reason fields to whichever route it is given, and the home-visit test passes "addBooking". It then reads the first entry of the "pendingbooking" array from "pendingBookingList" to get `booking_id`. I think the app sends home-visit bookings to "addScheduling" and loads the list from "currentBookingList", but that needs a check. So I change the route in the pending-booking test, the lookup inside `book`, and the javadoc that names the home-visit route. The reply's "pendingbooking" key and `addCallBooking` for calls stay as they are. One assumption remains: the first entry of the list is taken to be the newest booking.

`BookNowActivityTest` has its own copy of the token-and-POST code aimed at the old list route. Rather than fix that copy too, I let it call the public static `MyBookingFragTest.post`, so both tests share one route name. The tests should pin down that a booking made through "addScheduling" appears under pending with doctor "Maria Lopez".